When a card payment is declined, the app still moves on to the thank-you screen once the failure has been reported to the server. A declined payment should leave the user on the card screen with the failure dialog, so they can try again instead of being thanked.

Today the callback in StripePaymentActivity handles the submitPaymentSuccessFailure response the same way whatever outcome was reported. It saves the donation details to preferences and starts PaymentThankYouActivity, and the existing comment even says it does so for a failed payment too. The callback only learns that the report call succeeded, not what status was sent. So I plan to store the responseStatus in a field when the report is sent. The thank-you branch will then run only when that stored value is "Success". A "Failed" report falls through and leaves the activity and its dialog in place. Deriving the status from the server response is possible, but the value I send is already known locally.

I also want to check what the other flag branches do with a Failed report. The existing DonationActivityTest declined-payment case should go further than today. After the server logs the Failed payment, it should idle the main looper and assert that no activity was started and that the card activity is not finishing. The companion change in APIWarningsApp makes text() return null for a null value, so the null part is skipped rather than sent.